In AUTO mirror mode, COD searches and downloads keep using the first listed mirror even when it is down, because the mirror found to answer is never made the selected one. AUTO should search and download from the first mirror that answers, and the search documentation should say so.

Right now, in AUTO, `StateMachine.selectedMirror` stays as it was, `MIRRORS[0]` by default. `StateMachine.load` walks the mirrors in list order and returns a `CodConfig` for the first one that answers, but it does not store that mirror. So the search class, which uses `selectedMirror` as the base URL for the search and for downloads, can go to a dead mirror. I am making `load` set `selectedMirror` when a mirror answers. It stays as it was when none does. This lets every later reader pick up the result without passing the config around. The search class's comment describes `selectedMirror` as only MirrorModeCoroutine's, so I am rewording it: in AUTO it is the first mirror that answers, chosen by `StateMachine.load`.

For the test, the mirror list has to be swappable. I am letting a `renrerel.cod_mirrors` property replace `MIRRORS` and clearing it after each test. The test lists an unreachable first mirror and the local server second. In AUTO, the formula and element searches should still find rock salt, and a result should open as a tab.